The profile screen's fragment is hard to read because many names are cryptic or misleading. The static flag `mPchecktoolbar` does not say that it means "this fragment shows its own toolbar". Several locals and parameters are single letters or fragments: `cp`, `la`, `ptr`, `s`, `v`, `cn`, `view1`. The memory-bar values are called "memory" even though they hold pixel widths. I want these renamed so each name says what it holds. This matters because the fragment has subtle static state and width arithmetic that future maintainers need to follow. Behaviour must not change at all.

Today `MyProfileFragment` keeps a static boolean `mPchecktoolbar`. `newInstance` sets it to false and `newInstanceFromDetail` sets it to true. `checkToolbarview` reads it to decide whether to call `initToolbar`, and `onDetach` reads it to choose which title to post on the bus. The comment beside the field already explains its meaning. The name is opaque, though, so every reader has to go back to that comment. I'll rename it to `showsOwnToolbar` and update the neighbouring `checkpage` Javadoc, which mentions the flag by name. `newInstanceFromDetail`'s parameter `cp` becomes `pageKey`, matching the "page key" wording the comments already use. I'm leaving `checkpage` itself alone to keep this focused on the worst offenders.

The memory bar code is the spot where a bad name actively misleads. `memMaxWidth` is the measured container width divided by 100, so it is the width of one percent, not a maximum. `personalMemory`, `otherMemory` and `freeMemory` are cumulative pixel widths, not amounts of memory. I'll call them `widthPerPercent`, `personalWidth`, `otherWidth` and `freeWidth`. `setWidthMemory`'s parameter becomes `width`, since it is assigned straight to `getLayoutParams().width`. The arithmetic stays exactly as it is. That includes the `Math.floor` casts and the running sums, which make each bar end where its own segment ends.

The remaining renames are local. In the Gson call, `la` is an empty `ArrayList` that exists only so its `getClass()` can be passed as the target type. `emptyList` says that. In `openCountryListDialog`, the `EditText` parameter `v` is always the country field, per the method's own comment, so it becomes `countryText`, and the `CharSequence[]` `cn` becomes `countryItems`. In validation, the compiled regex `ptr` becomes `pattern`. In the save path, `s` holds "true"/"false" for the photo-removal part and becomes `removePhoto`, next to the `removePhotoReq` it feeds. In the toolbar setup, `view1` is bound to `R.id.title_menu`, so it becomes `titleMenu`. It looks unused in that method, but I'll keep the lookup rather than delete it, since removing it is a separate decision.

I considered going further by turning the static toolbar flag and page key into fragment arguments. The comments point out that the most recent factory call decides them for every instance. That would change behaviour and lifecycle semantics, though, and this task is explicitly a no-behaviour-change cleanup. So I'm renaming only and leaving that design as it is.

Every rename is either private state, a local, or a parameter of a private or static method. Parameter names are not part of a Java call signature, so callers of `newInstanceFromDetail` are unaffected. The one thing to check is that nothing outside the class reaches the old field name `mPchecktoolbar`. It is private, so the compiler will catch any stray reference within the file. Anonymous inner classes capture `countryText` the same way they captured `v`, because it is still `final`. I also need to make sure no new name shadows a field. For example, `pattern` and `emptyList` should not collide with existing members or static imports. I'll confirm that when compiling.

Since nothing observable changes, a test should only pin down behaviour that already exists. Opening the fragment via `newInstance` shows no own toolbar and posts the dashboard title on detach. Opening it via `newInstanceFromDetail` with a page key initialises the toolbar. Bar widths for a known container width and space split come out cumulative, for example 52, 152 and 500 for the case in the comment. Name validation still accepts "Jo" and rejects "J" and "R2".